Several parameter names in the bookmark code are unclear. The delete method takes a value named `tob`, yet it matches against the sno column. The upgrade hook's version arguments are `i` and `i1`. Preference lookups take `p`. These names should say what the values are, so readers stop misreading what gets deleted or fetched. Behaviour must stay the same.

In BookmarkDbHelper, deleteBookmark accepts a string called `tob`. It deletes every row where KEY_SNO equals that value, and its doc comment already says "Deletes by sno, not by id." So the parameter name contradicts both the query and the comment. The caller in ConfirmDeleteListener repeats the same name for the view tag it passes in. onUpgrade's `i` and `i1` hide which argument is the old version and which is the new. The getPreference helpers in OutputActivity and BookmarkOutput take a key but call it `p`.

I'm renaming these to `sno`, `oldVersion`/`newVersion` and `key`. I'm only renaming, not reworking the logic. onUpgrade still drops and recreates the table whatever the versions are. Deleting every row that shares an sno also stays as it is. Because local names don't affect behaviour, there is nothing new to test. The existing delete and preference paths should keep passing unchanged.